The upload card body, which shows the transfer label, a badge with the mode and a progress bar, no longer builds. The badge shape's initializer cannot resolve the rounded-corner helper, and the badge content lambda is typed in a way that no longer matches how composable content is passed around in the project. The file should compile again, and the card should look and behave exactly as it does now.

When the status text is set up, the code builds the badge shape as a local called `shape`, with `shape.RoundedCornerShapeKt.roundedCornerShape(999)` as its initializer. In Java a local variable is in scope inside its own initializer. So `shape.` there reads as a member access on the variable being declared, not as the `shape` package, and the compiler rejects it. Renaming the local would also work, but it is used further down when the badge is built. Importing `shape.RoundedCornerShapeKt` and calling it by its simple name avoids the clash and keeps the later code as it is. Some other call sites still use the fully qualified form, but none of them declares a local named `shape`, so they are fine.

The badge content is currently held as a `ComposableLambda`. Other call sites, such as the Surface and IconButton calls in the outlined button, chat room, input bar and screen content, now cast the result of `rememberComposableLambda` to `Function2` before passing it on. I'll do the same here: declare `badgeContent` as `Function2` with a cast, and drop the now-unused `ComposableLambda` import. I still need to check that whatever receives `badgeContent` further down accepts a `Function2`. The key 204594135, the `LabelText` built from `textColor` and `statusText`, and the badge fill from `iconTint` all stay the same. The check is that the file compiles, and that the badge still renders with the 999 corner radius and shows the mode label in `textColor`.